TrafficSummary, our JSON model for the gate traffic dashboard, is written against helpers with short, unclear names like j_2, l_2, E_2, W_2 and t_2. Nobody can tell what they do without tracing them, and the class cannot be read or checked against the serialization library the project depends on. Please rewrite it against the real Kotlin runtime and kotlinx.serialization APIs. Behaviour must not change: the same snake_case keys, the same defaults for missing fields, the same omission of default values on output, and the same equals and hashCode results.

TrafficSummary holds ten int counters, a nullable lastEventAt string and a recent list of GateEvent. Its seen-bit constructor fills each field from its argument only when the matching bit in seenMask is set, and otherwise uses 0, null or the empty-list singleton t_2.I. The nested $serializer builds a twelve-element descriptor in which every key is optional. deserialize loops over element indices, and serialize writes a field only when the format asks for defaults or the value differs from its default. All of this works through calls such as input.t, input.e, output.z and output.w. Their meaning has to be inferred from how they are used, and that is the problem I want to remove.

Mapping each name to its real API is mostly mechanical from the call sites. l_2.f(x, "decoder") is the null-check on a parameter, and l_2.a is the null-safe equality from Intrinsics. W_2 with m(name, optional) is the plugin-generated descriptor with addElement. E_2.a and h0_2.a are the int and string serializers. d_2.q0 makes a serializer nullable. c_2(..., 0) is the array-list serializer. U_2.b is the empty serializer array. The exception thrown for an unexpected index becomes UnknownFieldException. Sibling model classes such as Facility, Availability and Me use the same helpers, so they probably need the same treatment and should use the same names.

Two places need more care than a rename. The first is serialize. The old default check, output.z(serialDescriptor), passes no element index, but the real shouldEncodeElementDefault takes the descriptor and the index. I need to pass 0 through 11 so that each check lines up with the field it guards. The int writer also takes its arguments in a different order. The old t takes index, value, descriptor, and encodeIntElement takes descriptor, index, value, so I reorder each call rather than copying it across. The second place is hashCode. j_2.d(field, result, 31) folds a field into the running hash, and I will write it out inline as (result + Integer.hashCode(field)) * 31. That keeps the existing scheme: the first counter is multiplied by 31, lastEventAt contributes 0 when null, and recent is added last.

I am keeping the plugin-style structure of explicit index switches and seenMask bits. I could turn the class into a hand-written custom serializer, but the constructor, the seen bits and the element order are tied together, and other code probably relies on this shape. The empty-list default deserves attention. The constructor's default and the equality check in serialize must both use the same EmptyList.INSTANCE. If they differ, an absent list would be written back out on every encode.

The edge cases stay as they are. An index of -1 ends decoding, and any index outside 0 to 11 throws with that index. A repeated lastEventAt or recent passes the earlier value back into the decode call. If there is no recent key, the list defaults to the empty list rather than null. The comments that mention t_2.I, E_2.a, d_2.q0 or g_2 need to be reworded to name the real types.

For tests, I would round-trip a full summary and a sparse one and check that the decoded objects are equal. Decoding {} should give all zeros, a null lastEventAt and an empty recent list. Encoding a default summary without defaults enabled should produce no keys, and with defaults enabled it should produce all twelve. Two equal summaries built differently should have the same hashCode, and an unknown index should raise UnknownFieldException.